The shared view extensions now live under the `app.core.extensions` package, and the binding base activities no longer offer a `setBinding` helper. SignupChoiceTypeAccountActivity still imports from the old `extensions` package and still calls that helper, so it no longer builds. It needs to compile against the current APIs and behave as it does now.

This activity uses `onClick`, `openUrl` and `setupActionBar` from the old top-level `extensions` package. In `initViewModel` it passes the inflated `LinearToolbarBinding` to `setBinding`. The extensions now live under `app.core.extensions`. Every other activity moving in step with this one assigns the `binding` property of its base class directly. So I repoint the three imports to the new package and replace the `setBinding` call with `binding = LinearToolbarBinding.inflate(layoutInflater)`. I'm not keeping a local `setBinding` shim. Assigning the property directly matches how the other screens now handle `BaseBindingActivity` and `BaseBindingActivity2`.

The KDoc says this assignment must run before the hooks that read `binding`. That constraint is about order, and it doesn't change because the inflation stays in `initViewModel`. `binding` has to be assignable from the subclass, which the other activities seem to rely on. Elsewhere `setupActionBar` is now called as a receiver extension, so this file's call site still needs a look to see whether it needs the same adjustment. Beyond that, a build plus a quick launch of the screen should confirm the toolbar and click handlers still behave the same.